The test helper that binds FileDownloader's download service under Robolectric hands the service over whether or not the app's manifest declares it. A missing or misnamed declaration therefore goes unnoticed in tests, yet it would fail on a device. The helper should refuse, as a device would, when the service is not declared.

Separately, other test classes need the helper that finds the visible view showing a given text. Today it is private to the helper class.

Today bindDownloadService builds FileDownloadService.SeparateProcessService once and caches its binder. It registers the binder with the application shadow under a ComponentName it makes on the spot, then has FileDownloader bind and waits until it is connected. Robolectric binds no service by itself, so the test stands in for the whole host. A removed or misnamed service entry would still pass. I want the helper to do only the host's part: hand over the binder for a service the manifest really declares.

The plan is to build the ComponentName once and ask the package manager for its ServiceInfo before anything else. If the entry is missing, getServiceInfo throws NameNotFoundException, which plays the part of the device's refusal. That is a checked exception, so the signature widens from InterruptedException to Exception. Callers such as JsCallApiTest's update test already declare throws Exception, but the other callers still need a look.

The same ComponentName then goes to setComponentNameAndServiceForBindService. The check runs on every call, not only the first, so each test's context is checked.

Apart from this, find loses its private modifier and gets a doc comment. That way code in the same package, probably the start runner's tap-by-text, can reuse it.